The scroll-listener setup in DynamicLetterWebViewActivity keeps a needless local alias of the activity just to call its own scroll handler, which makes a simple call harder to read. The wiring should be tidied with no change in how web view scrolling is handled.

On API 23 and up, the code stores `this` in a local `activity` and then calls `activity.onWebViewScrolled(activity, v, scrollX, scrollY, oldScrollX, oldScrollY)` from inside the listener passed to `setOnScrollChangeListener`. That listener is a Kotlin lambda turned into a `View.OnScrollChangeListener` by SAM conversion. In a lambda, `this` is not rebound, so it still means the activity. I can therefore drop the alias, call `onWebViewScrolled` directly, and pass `this`. I prefer the bare `this` over `this@DynamicLetterWebViewActivity` because it is shorter and correct here.

The one trap is that if someone later rewrites the listener as an `object :` expression, `this` would point to the listener instead. That is worth keeping in mind. The below-M branch, which disables the `SwipeRefreshLayout`, stays as it is. No other file changes, so the first parameter of `onWebViewScrolled` and its callers stay as they are. A test should confirm that on API 23+ scroll events still reach `onWebViewScrolled` with the activity instance, and that below M the swipe container stays disabled.